Font styles across the Swing panels are set with bare integers, such as 1 for bold and 3 for bold-italic, so readers have to know the AWT encoding to tell what a label looks like. Make these style arguments self-explanatory everywhere, with no visual change.

In RichiedentiPanel.refresh the title label gets new Font("Dialog", 1, 11) and the residence note label gets new Font("Dialog", 3, 11). These numbers are AWT style bits: 1 is bold and 3 is bold combined with italic. Elsewhere in the codebase someone added comments like "Style 3 is Font.BOLD | Font.ITALIC" to explain them. That is a sign the literals are unclear, and comments can drift from the code. Swapping the literals for Font.BOLD and Font.BOLD | Font.ITALIC makes the code say what it means and gives exactly the same values.

Font is already imported here and used unqualified. Files that write java.awt.Font in full keep that style for the constants. The same replacement goes in every panel and dialog that passes a raw style, including a 0 that becomes Font.PLAIN. The font sizes stay the same. No test is needed beyond checking that the labels still render bold or bold-italic as before.